Calls that build SQL joins pass a bare short such as (short) 0 or (short) 1 to choose the join kind. A reader can't tell which number means an inner join and which means a left join, and a wrong digit compiles without complaint. The join type should be readable at every call site, this task-by-group query included.

This query joins TABLENAME to Project_Group_Members. The condition is Project_Group_Members.Role_ID equal to the task's OWNER_ID, and the join type is passed as (short)0. Judging from the other call sites, 0 means an inner join and 1 a left join. The inner join matters here: the comment says only tasks owned by a role that lists the group as a member should come back. Still, the literal says nothing about that. I'm replacing the literal with the named constant JoinField.JOIN_INNER from the sqlformatter package and adding the import. Making addJoin take an enum would give stronger typing, but it would touch the formatter's signature and every caller at once. Named constants keep the same values and leave the formatter's behaviour unchanged, assuming JOIN_INNER really equals 0, which I still need to check.

The same substitution applies in the other DB classes. Each literal has to map to the right constant, because some calls pass 1 for a left join. The other arguments to addJoin here stay as they are. A test should confirm that the generated SQL for this query still uses an inner join and returns the same rows as before.